In TheaterPagerListener, the private helpers that resolve a bar style's primary and accent colors are confusing to read. Each one calls its fallback parameter "defaultPrimaryDarkColor", whatever color it actually resolves, and some local variables carry names like "nextPrimaryColor" that don't fit a general lookup. The Javadoc even apologises for the mismatch. I want the parameter and local names to match the color each helper resolves, and that comment sentence dropped. Then anyone reading or changing the color-transition code can trust the names. Behaviour must stay exactly the same.

Three helpers, getPrimaryColorOrDefaultValue, getPrimaryDarkColorOrDefaultValue and getAccentColorOrDefaultValue, have the same shape. If the BarStyle is null they return the passed-in default. Otherwise they ask colorStyleHelper.obtainColor with the style's color value, its color ID and colorStyles, and fall back to the default when that returns null. All three name the default parameter defaultPrimaryDarkColor, which is only right for the dark-color helper. That is probably copy-paste left over from writing the dark helper first. The Javadoc's line "Whatever default the caller passes is used, whatever the parameter is called" exists only to excuse this. The primary helper's local is nextPrimaryColor and the dark one's is nextPrimaryDarkColor. The "next" prefix suggests page-transition context the helpers don't have.

I'll rename each default parameter after its color: defaultPrimaryColor, defaultPrimaryDarkColor (unchanged), and defaultAccentColor. I'll rename the locals to primaryColor and primaryDarkColor. The accent local is already accentColor. With the names fixed, the excuse sentence in the Javadoc goes. I could merge the three into one generic helper that takes the color value and ID, since the bodies are so alike. I'd rather not here, because that changes call sites and goes beyond a naming cleanup. The renames touch only parameters and locals inside private methods, so callers and signatures seen from outside are untouched. Nothing else needs editing.

Behaviour is meant to be identical: the null check, the obtainColor arguments and the null-fallback ternary all stay as they are. So tests only need to confirm existing behaviour. A null BarStyle returns the default for each helper. An unresolvable color returns the default. A resolvable color wins over the default. Existing tests, if any, should pass without changes.